In ConnectionsDialogTest, checking that the model compiles to two processes on the Remote connection goes through the window's compile path. That path can start work on Remote that gets cut short when the test later leaves Remote, which probably makes the test flaky. The check should ask the engine alone and cause no side work.

Right now the test confirms that w.engine.getConnection() is named "Remote" and then calls w.compileSystem(w.cloneDocument()).join(). It casts the result to TalvitecSystem and asserts that getNoOfProcesses() is 2. The comment I'm adding says what I suspect: compiling through the window can make its simulator start work on Remote. The test switches away from Remote further down, so that work gets interrupted. Background work like that can leave errors or a half-finished state that disturbs the rest of the test.

I'll ask the engine directly with w.engine.getSystem(w.cloneDocument(), new ArrayList()).join(). That returns a TalvitecSystem without a cast, so the assertion that there are 2 processes stays the same. The second argument is a raw empty list, and I still need to check what getSystem collects in it. The java.util.ArrayList import is needed for that list. No other file has to change.